Callers mark list entries as tracks or ad slots with raw numbers (0 and 1), and the adapter has private constants that merely have to agree with them. If the values ever drift apart, the wrong rows turn into ads or get skipped. Callers should refer to one shared definition of these view types.

Right now ResrannovSearchActivity calls setViewType(1) on the ad model inserted every fifth index and setViewType(0) on each track. The adapter's VIEW_ITEM and VIEW_ADS are private, and its doc comment asks callers to keep passing matching literals. The same literals appear in ResrannovHomeFragment and in the player's skip loop, which compares getViewType() == 1. Nothing ties these call sites to the adapter.

I am making VIEW_ITEM and VIEW_ADS public static final on ResrannovMusicAdapter and having every caller use them. I prefer this to an enum or a second constants holder because the adapter already owns the values and onCreateViewHolder probably switches on them. Their values stay 0 and 1, so behaviour does not change. The player activity needs the adapter import. I have not touched the insertion-index logic here. A test should check that search results still put ads at the same list positions and that the player skips ad entries.